The three-phase device's item list page still depends on its own copies of the base item model, list adapter click listener, editor dialogs, presenter contracts and message helper. The single-phase module already has equivalents of all of these. Keeping two parallel sets means every fix has to be made twice, and the callback names have drifted apart. I want this page to run on the shared base pieces and contracts. Loading, reading, editing through each dialog kind, time picking, one-key writes and success or error messages should all behave as they do today.

Today the fragment imports `BaseItem`, `ItemListAdapter`, `OnItemClickListener` and the `OptionDialog`, `MultipleChoiceDialog` and `ListDialog` widgets from the three module's own base package. Its `ReadContract`, `ResourceContract` and `WriteContract` also come from the three module's own presenter packages, and it shows messages through `DialogUtils`. The presenters themselves stay in the three package. The fragment talks to them through views whose callback names belong to the old contracts: `showItems`, `onReadRequested`, `onItemUpdated`, `showOptionDialog`, `showListDialogLoading` and similar. It also calls `loadChildItems`, `getItemList` and `getReadData`.

I move the fragment onto the shared types. That means `BaseItem` from the syw base model, `ItemClickListener` from the listener package, `MessageUtil` for messages, and the single module's `InputDialog`, `ItemSelectDialog`, `SingleChoiceDialog`, `MultiChoiceDialog`, adapter and contracts. I keep the three-specific `ReadPresenter`, `ResourcePresenter` and `WritePresenter`. Going the other way, pulling the single module onto the three copies, would be simpler for this file. But the sibling fragments are already converging on the single/syw pieces, and the shared `WritePresenter` is built around `selectItem` and `getWriteItems`. So the direction is set.

Renaming follows from that. The resource view now implements `onItemsLoaded`, `onDirectoriesLoaded` and `onItemsReady`. The read view implements `onItemsLoaded` and `onItemRead`. The write view gets `dismissSingleChoiceDialog`, `dismissMultiChoiceDialog`, `dismissItemSelectDialog`, the `set…Loading` family, `showTimePicker`, `showItemSelectDialog`, `showSingleChoiceDialog`, `showMultiChoiceDialog`, `onWriteStart` and `onWriteFinished`. On the dialogs, `showLoading` becomes `setLoading`. The single-choice listener becomes `SingleChoiceDialog.OnChoiceListener.onChoice`, and the multi-choice confirm listener becomes `MultiChoiceDialog.OnConfirmListener.onConfirm`. The calls into the presenters also change. `loadChildItems` becomes `loadItems`. `getItemList` becomes `getWriteItems`, including inside `updateItem`. `getReadData` becomes `getReadItems`. For the one-key write, the copied value now comes from the shared `BaseItem`'s `getValue` rather than `getOriginalValue`. The time picker builder is currently configured through one- or two-character methods whose meaning is unclear. I replace them with the named setters for the intended settings: outside-cancelable, divider colour, centre and outer text colours, content size, initial date, line spacing, cancel and submit colours, submit text, and no centre label.

Some behaviour has to stay intact. Every dialog field starts null until its dialog is first shown, so each dismiss and loading callback keeps its null check. `updateItem` matches rows by title against `getWriteItems()` and calls `listDialog.updateItem`, so it still assumes the item select dialog exists. `onItemRead` still passes `item.getId()` as the adapter position, which only works if ids equal row indices. Out-of-range input still shows a message and leaves the input dialog open.

Outside this file, the three module's `ReadPresenter`, `ResourcePresenter` and `WritePresenter` probably need to accept the single contracts' view types. They also need to expose `loadItems`, `getReadItems`, `getWriteItems` and a four-argument `writeItems`, and call the new callback names. I still need to check those, along with whether the three module's old base classes can be deleted or are used elsewhere. The module's dependencies must include the single module's base, the syw model and the listener and message packages.

A test should check several things. A resource load reaches the adapter, and the ready callback triggers a read. A single item read refreshes only its row. A write success shows the success string and reloads the list. Each loading and dismiss callback is harmless before its dialog exists. Editing from the item select dialog updates the row whose title matches. The one-key write copies `getValue` into the directory's children that have the same id. The time picker should open on the item's date time.